The shared fragment base class uses vague hook names (getFragmentType, onCodeChanged, handleMessage, getViewType, onPrepare, DEFAULT_INSTANCE) that make the callers hard to read. Also, code that holds a generic fragment cannot ask it to load its data. Clearer names are wanted, and data loading should be a hook every fragment accepts.

The base class gives no-op defaults so that callers can invoke any hook on any fragment, including the shared placeholder instance. loadData is not one of those hooks. In InfoFragment it is a final, package-private method, so code holding a BaseFragment, such as the news pager, cannot call it. I will add loadData to the base as a no-op alongside the others. Because InfoFragment's version then overrides it, it has to become public, since an override cannot narrow visibility. At the same time I am renaming the hooks to getPageId, onEvent, onMessage, getDisplayMode and bindData, and the placeholder to EMPTY. The display-mode default of 4 and doRefresh returning false stay as they are.

The risky part is that every subclass must be renamed in step. CommonTaxisFragment and InfoFragment already follow. Any override of a non-abstract hook still using an old name without @Override would compile fine but quietly stop being called, so the other subclasses and callers still need a look. NothingFragment's constructor now takes a byte argument, and that needs checking too. Tests should show that each hook can be called on EMPTY without error, that CommonTaxisFragment still reports display mode 1, and that loadData called through a BaseFragment reference reaches InfoFragment.